Two problems in the device proxy need fixing. First, LAN account logout is wrong when one LAN account is stored under several IDs. Logging out a device ID destroys the shared account that other devices still use, and logging out the shared account leaves device entries that point at a destroyed object. Second, the map of playing devices is read by the audio broadcast thread while other threads add, remove and clear devices, so broadcasting can crash or misbehave. The broadcast stop flag may also not be seen by the running loop. Logout and broadcast should work reliably.

The LAN account map, mMapAccountLan, holds the shared LAN account at key 0. It can also hold the same DongAccount under device IDs as aliases. Right now dongAccountLogOut removes whichever key it is given and always calls destroy() on the instance. So logging out one device alias kills the account that key 0 and every other alias still use. Logging out key 0 destroys the account but leaves the aliases in place, and they now refer to a dead object. requestLanLoginOut has the same gap: it destroys the instance at key 0 and puts null there, but the aliases keep their references.

My fix is reference-aware removal. For key 0, I remove every entry whose value is that instance, using values().removeAll with a singleton. For any key, I call destroy() only if no value in the map still holds the instance. So removing one alias leaves the shared account alive while it is still referenced, and removing 0 clears the account and its aliases and then destroys it. In requestLanLoginOut I also clear the aliases the same way. It keeps writing null at key 0 afterward, since something else may depend on key 0 being present. I considered adding reference counting inside DongAccount, but the map already records exactly who holds the instance, so scanning it is simpler. The map is probably small, so the linear scan costs little.

The second problem is concurrency on mMapDevicePlay. The broadcast thread started by startRecordBroadcast iterates its entrySet to call sendAudioData. Meanwhile, device init puts entries, device removal removes them, and the global teardown iterates, destroys and clears. Without coordination, the broadcast iteration can throw ConcurrentModificationException or run into a device midway through destruction. I'll synchronize on the map object itself at every put, remove, iteration and clear site. Swapping in a ConcurrentHashMap is the obvious alternative, but teardown should destroy and clear as one step, and the map's declaration and other users would need checking too. Locking the existing instance keeps the change local. In the removal path I only hold the lock for the remove(id). stopDevice() and destroy() run outside it, so a slow teardown doesn't block the audio loop. In the global teardown the destroy calls do run under the lock. That is acceptable because it runs at shutdown.

mIsStop controls the broadcast loop, and stopRecordBroadcast sets it from another thread. With no memory-visibility guarantee the loop might never see the change, so I'm making it volatile. Its meaning stays as it is: true means keep running, despite the name.

Some edge cases. mMapDeviceSetting is filled next to the play map but is not iterated by the broadcast thread, so I'm leaving it unsynchronized for now. Whether other threads touch it still needs a look. sendAudioData now runs while the lock is held. That blocks device registration only for one pass of sending. The teardown loop still skips null values, but the broadcast loop doesn't, so I need to confirm that null devices are never put into the map.

Tests should cover the following. Logging out a device alias leaves the account at 0 alive and undestroyed. Logging out 0 removes all aliases and destroys the account exactly once. requestLanLoginOut leaves no alias pointing at the destroyed account. A stress test adds and removes devices while broadcasting and should see no ConcurrentModificationException. stopRecordBroadcast should end the loop promptly.